On the blacklist screen, after tapping "select all" and then unticking a single number, pressing delete should remove every other number, including those scrolled below the screen, and keep the unticked one. Users rely on this to clear a long list while sparing one entry, so an untick must not be ignored.

The current test only checks select-all followed by delete, expecting the list and the stored count for the token to drop to zero. That proves rows below the screen are covered. It never checks an untick made after select-all. Because off-screen rows must be included, the select-all path probably deletes by an "all" flag, not by the ticked rows. If so, an untick would be lost. I still need to look at the adapter and the delete handler to confirm this before changing them.

In the test I read the name of the first row, tap its ll_mission to untick it, then delete. I assert one row left, stored(token) equal to 1, and that the remaining row's tv_task_name matches the saved name. Then I want to pin down what happens next. The screen should still be in select-all mode, so a second delete removes the last row, shows ll_empty_data, and leaves zero stored.